Pushes arriving through Firebase should show a system notification that opens the message center, and the tests should exercise that path. The app-start test should stop depending on the modern onboarding package, and only check the startup settings it exists to cover.

The broader work routes Firebase pushes into BetterC2DMManager and has local messages raise a notification. While doing that, I am trimming test dependencies on features that are not part of what these tests cover. In the app-start test, the startup checks assert the standings divider and the headline-area flags for positions 0 and 1. They also assert that getOnboardingIntent resolves to ModernOnboardingActivity, which is the only reason the test imports the onboarding.modern package. The onboarding test drops its ModernOnboardingManager check in the same way, and the web-bridge test drops its LoyaltyManager use.

I will delete that one assertion and the now-unused import. I will leave the divider and headline checks as they are rather than swap in another onboarding class, because the test should not fix which screen onboarding uses. Whether the modern onboarding package stays in the build still needs a look. The remaining assertions should still pass unchanged. Any other test that names ModernOnboardingActivity probably needs the same treatment.